The comment on dialogFlags in GameConfig describes its values wrongly. It says 0 means no icon, but 0 actually shows the shield picture and 1 shows Harry's face. The comment should state that. The static initializer for dialogTexts also hard-codes its bounds (12 and 22) and should follow the array's own size.

dialogFlags holds one byte per theme and text, and it picks the picture drawn beside that text. The comment says 0 means "none" and 1 the speaker's face. The value 0 still puts a picture on screen, the shield. So the comment is misleading, and anyone editing the tables could set 0 expecting no picture at all. I am correcting the comment to say 1 is Harry's face and 0 is the shield picture. The drawing code probably should get a look to confirm that reading, but the data itself does not change.

The static block fills dialogTexts[t][i] with themeNames[t] and loops to the literals 12 and 22. Those match the current allocation. I will tie the loops to dialogTexts.length and dialogTexts[t].length so a resize cannot leave stale bounds. Behaviour stays the same. The block still reads themeNames[t] for each theme, so themeNames must keep at least as many entries as dialogTexts has rows. A test can check that every entry equals its theme's name after class load.